When a test that launches the stub app server fails partway, the server process it started keeps running. Later sessions or test runs then meet a leftover process holding the port and fail in confusing ways. Every launched server should be shut down and fully gone even if an assertion fails, an exception is thrown, or the JVM exits early.

The dashboard test loops over two sessions. In each one it calls host.serve(...).launch(), runs its assertions, and calls host.stop() only at the very end. If any assertion or the click throws, stop is never reached. The server spawned by serve stays alive, and the second session, or the next test, probably collides with it on the fixed PORT. AppHost.run has the same gap in a different place: serve and launch run before its try block, so a failure during launch skips the cleanup. The fix is to wrap the whole session body in try/finally with stop in the finally, and in AppHost to build the Host first and move serve/launch inside the existing try.

That alone is not enough. Host.stop calls server.destroy() and returns straight away, so the process may still hold the port when the next session starts. I'll make it waitFor afterwards and restore the interrupt flag if the wait is interrupted. To cover a JVM that dies without reaching any finally, serve should register a shutdown hook that destroys the process it just started. It should capture that Process in a local variable, since the server field gets reassigned later. A test should check that a failing session still leaves the port free for the next serve.